The Robolectric tests each keep their own copies of the same helpers. One copy long-presses a list row, opens its contextual action mode and taps an action. Another runs a download through DownloadService. Other list screens need that action-mode step as well, and copying it again invites drift. The wanted outcome is that every test presses list actions and runs downloads the same way, from one shared place, with the same checks.

DownloadListTest has a private longPressAction helper. It calls setItemChecked on the row, which opens the ListView's action mode. It then reads the private mChoiceActionMode and mMultiChoiceModeCallback fields through ReflectionHelpers, asserts that the menu item is visible, and calls onActionItemClicked. That works only inside this test class. MainActivityTest has the same kind of private runDownload, and other list-based tests will probably want the long-press step too. TestHost already holds shared test plumbing such as waitFor and latestDialog, so I am moving the long-press helper there as listAction, which takes the ListView as a parameter. Keeping the visibility assertion inside it means every caller still fails clearly when an action is hidden, not only through a null menu item.

In this class the rename and share tests should call TestHost.listAction(list, position, action). The AbsListView import is then unused here and should go. ActionMode stays, because the share test still handles a mode itself, and ReflectionHelpers probably stays in use elsewhere in the file, which I need to check. The shared runDownload differs from MainActivityTest's copy: it waits for the service to stop itself, not for the row to reach state 2. DownloadEngineTest moves to the same stop-based wait. No behaviour changes for these tests. The rename dialog still starts with "old.txt", and sharing two rows still sends ACTION_SEND_MULTIPLE.